Event-bus calls in this presenter, and in several other screens, go through unclear names like `jg.d_2.b()` and `jg.k_2`, or through various local wrappers. Nobody can tell what `k`, `n` or `e` do. Every screen should use the standard greenrobot EventBus API, with unchanged registration and delivery behaviour, so the code is readable and consistent.

Today `ZalmeVikPresenter` marks `onFollowCreated` and `onFollowerAccountChanged` with `jg.k_2(threadMode = ThreadMode.MAIN)`. In its resume path it registers through `jg.d_2.b().k(this)`, guarded by `e(this)`, and `onPause` unregisters with `n(this)` under the same guard. The names are unclear, but the surrounding comment and usage pair them as "is registered", "register" and "unregister" on a default bus instance. Other presenters and fragments use yet other wrappers, such as `MessageBus`, `EventDispatcher` and `bus.MessageBus` with `OnMessage`. Every one of them is moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`, so this file should follow.

I map each call one to one: `getDefault()`, `isRegistered`, `register`, `unregister`, and `@Subscribe` with the same `ThreadMode.MAIN`. I keep the `isRegistered` guards because EventBus probably rejects a second `register` for the same subscriber, and resume can run more than once. I write fully qualified names rather than adding imports. That keeps the edit local and avoids clashing with anything else named `Subscribe` in the file. I still need to check that `ThreadMode` here resolves to the greenrobot enum, or the annotation will not compile. A test should check three things: repeated resumes do not double-register, both event types trigger `reload()` on the main thread while resumed, and nothing is delivered after `onPause`.